The confirm dialog is supposed to sit at the bottom of the screen, stretched to the screen's width. Today its vertical position depends on a computed offset, so it can be misplaced or pushed off-screen. It should reliably show anchored at the bottom edge.

In CommonConfirmDialog's display routine I set the window width to dm.widthPixels and then set lp.y to dm.heightPixels minus lp.height. With the default centered gravity, y is an offset from the center, not from the top. On top of that, lp.height is probably a wrap-content or match-parent sentinel rather than a real pixel height. Either way the result is a large offset that has little to do with where the dialog should sit. Asking the window manager to anchor the window with Gravity.BOTTOM expresses the intent directly and no longer needs the unreliable height. I leave y untouched so it stays at its existing value, and I keep the full-width setting as it is.

The same offset pattern appears in UpdateManager, CommonDownloadDialog and DialogDatePicker, so I give them the same bottom-gravity treatment. Each file also needs the Gravity import. A test should show the dialog, then assert that the vertical part of lp.gravity equals Gravity.BOTTOM. It should also check that lp.y is non-negative and smaller than the screen height.